The UI layer still passes callbacks around as the project's own zero-argument `Action` type and invokes them with `run()`. Composable bodies likewise implement home-grown interfaces and return a project-specific unit value. Everything should instead use the standard Kotlin function types and `Unit`. That way callbacks interoperate directly with Kotlin code and the Compose runtime without adapters. In `ActionHandler`, the navigation, layout-bounds and title-row branches have to keep working unchanged once their callbacks follow that convention.

`ActionHandler` is a single `ValueMapper2` whose behaviour is selected by `id`. Several branches pull a callback out of `this.second` and cast it to `Action`. Case 20 casts it that way and calls `run()` when the screen ordinal is 12. Case 26 casts a title callback the same way. Another branch casts `lookup.action` to `Action` before handing it to `ComposeUiHelpers.mapWithLayoutBounds`. It then treats each pair's second element as an `Action` whose `run()` result is a `FloatCompare`, and falls back to 0L when that element is null.

Other files already pass callbacks as `Function0` and implement `Function3`/`Function4`, for example `DayHeaderContent.onAddClick`, and they return `Unit.INSTANCE`. So the objects reaching this class will no longer be `Action`, and the old casts would throw `ClassCastException` at runtime. I'll cast to `kotlin.jvm.functions.Function0` and call `invoke()`. The return-value semantics stay identical: case 12 ignores the result, and the bounds branch still unwraps `.value` from the returned `FloatCompare`. The null check on the offset stays. I'm not adding an adapter that wraps `Function0` back into `Action`, because that would just preserve two parallel callback types. I'll import `Unit` alongside `Function0` for consistency with the sibling files.

`mapWithLayoutBounds` must accept a `Function0` and produce pairs whose second element is a `Function0`. That helper and any remaining producers of `Action` still need a look so the types line up. A test should drive case 20 with screen ordinal 12 and assert the callback fires exactly once. For the bounds branch, it should assert that a present offset binds its value and a null offset binds 0L.